Tests in the assemblies list suite break other tests depending on run order. One of them creates a proxy, and that proxy gets downloaded in the background. The first test to start such a download leaves download-scheduling state behind that belongs to its own application instance. Later tests, each running under a fresh application, then find this stale state and fail. Every test should run isolated from download state left by earlier ones.

A proxy created in this test class is downloaded through DocumentDownloadService, which is a JobIntentService. As far as I can tell, JobIntentService caches one work enqueuer per component in a static map, sClassWorkEnqueuer. Under Robolectric every test gets a new application, but that static map outlives it. So the enqueuer made in the first test, bound to the old context, stays there for later tests and is probably the wrong one for them. No public API resets it. I'll add an @After method that reaches the private static field by reflection and clears the map, so each test builds its own enqueuer. I'm clearing the map and not replacing the field, because the field may be final. The method throws ReflectiveOperationException, so if a library update renames the field, the test fails loudly instead of silently skipping the cleanup.

The detail tests in the details-activity test class may also be timing-sensitive. There I'll wait for "Seu voto está liberado." and "Marcar presença" to appear before clicking the videoconference button. The check I want is that the suite passes no matter which order the tests run in.